After signing out from the More screen, pressing Back on the login screen can still lead to a screen from the signed-in session. Logout should open the login screen in a fresh task, with nothing signed-in left behind it. A test should cover this.

In MoreFragment, logout calls CurrentUser.logout() and builds an Intent for LoginActivity. It sets only FLAG_ACTIVITY_CLEAR_TASK, puts the user's email in as an extra, starts the activity and finishes the host activity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so any other activities in the task can stay under the login screen and Back can return to them. Finishing the current activity removes only that one. The fix is to set both flags together. I'll keep setFlags and leave the email extra as it is.

In MoreFragmentTest, after the confirm dialog's positive button triggers the next started activity, I'll mask that intent's flags with NEW_TASK|CLEAR_TASK and assert that both bits are set. Masking keeps the test stable if other flags are added later. The existing check that the login account field is prefilled with the email stays as it is.